Every translation node in the recipient translations map (the top-level map and each nested section such as the domestic, foreign and tax recipient sections, their pickers and infobox, and the transfer type section) declares an invoke operator that just returns the node itself. So the same section can be reached either as a plain property or with a trailing call, and both compile. Two spellings for one thing make call sites inconsistent and harder to read. Sections should be reachable only as plain properties, and the redundant per-class boilerplate should go.

Right now RecipientTranslations and each of its nested node classes (DomesticRecipient, ForeignRecipient, PromptChangeTransferForm, TaxRecipient with FormTypePicker, MicroAccountNumberInfobox, PeriodType and TaxOfficePicker, and TransferType) carry the same first member: `operator fun invoke() = this`. It does nothing. The nodes are already exposed as lazily created properties, for example `transferType` and `formTypePicker`, and each node names its own JSON object through `name` and links back through `parent`. The operator only lets a caller add parentheses after a property and get the same object back.

That is the problem. A call site can say `tax_recipient`-level access either with or without `()`. Both forms compile and behave the same, so the codebase drifts into mixing them. It also blurs the line between navigating to a section and fetching a text: the real text lookups are functions such as `getLabel()` or `getDay()` that go through `TranslationResolver.parseOrFallback`. A bare `()` on a section looks as if it resolves something, but it does not.

One option is to keep the call style but move the operator into a shared default on the node interface, so that each class stops repeating it. That removes the duplication but keeps both spellings alive, which is the part I want gone. So I am deleting the operator from every class and keeping property access as the only way to walk the tree. I leave the `name` values, the `parent` wiring, the lazy properties and the getter bodies as they are.

Removing an operator is a compile-time break for any caller that still writes the `()` form. The compiler will point at every such place, and those call sites probably live in other files that I need to update in the same change. Someone might pass a node where a function type is expected and rely on invoke that way. That would also fail to compile rather than quietly change behaviour, but I should still search for any reflective or dynamic use that the compiler would not catch. The shared node interfaces, TranslationNode, TranslationMap and NamedTranslationNode, also need a look to confirm that none of them declare or expect an invoke.

For tests, the main guarantee is that the project builds with no `()` navigation left. Beyond that, a test should check that navigating by properties still builds the right lookup. For example, reaching `transferType` and calling `getLabel()` should resolve the "label" key under "transfer_type". A nested case should work the same way: under tax_recipient, reaching `formTypePicker` should resolve keys inside "form_type_picker" through its parent chain. A test should also check that repeated property access returns the same lazily created instance, since nothing else now stands in for it.